The exchange dialog's phone binding can bind a different number from the one the verification code was sent to, if the area code or phone field is edited after requesting the code. Binding should always use the number that received the code. Separately, the step-update logic should stop cleanly when no user is loaded.

Right now the bind step rebuilds the number from areaCode.get() and the current edStepBpPhone text. The existing comment admits this can differ from fullPhone when either is edited after sendCode. The code was sent to fullPhone, so bindPhone should be given exactly that. Sending the current field values lets an edited number reach the bind request paired with a code issued for another number. Another option is to disable or lock the fields after sending. Reusing fullPhone is smaller and matches what was verified. The password still comes from edStepBpPassTitle. A test should edit the area code or phone after sendCode and assert that bindPhone receives fullPhone.

In the step-update code, the countdown block reads user.lastReportActive and user.createTime. The user can be null there. An early return when user is null leaves the dialog on its current step, the same way it behaves for null countdown or goods. I'm updating the comment to say so. A test should cover a null user and check that the step stays the same and nothing throws.